The exit item at the bottom of the settings screen does nothing useful today. Tapping it should open an exit dialog that shows the exit native ad. The dialog's exit button should close the app, and its cancel button should simply close the dialog. Users need a way to confirm or back out of leaving, and the exit ad placement needs a place to appear.

Today `ExitDialog` is only a holder for an activity and a default position that the toolbar listener's case 1 uses to close the app. It is not a real dialog. `ExitAction` already exists to load the exit native ad into a `LabelRowViews` container, but nothing invokes it from a dialog. I'll turn `ExitDialog` into an `android.app.Dialog` that inflates `dialog_exit`. Exit goes through `ToolbarClickListener(1, this)`, so the close-app path stays in one place. Cancel dismisses. A listener receives the root, title and ad container once they exist. A new click case 7 in `ClickActionHandler` builds the dialog for `SettingsFrag` with `ExitAction` as the listener. `ExitAction` also needs its ad calls updated (`loadAdUnits`, `adUnitId`, `getRemoteSettings`, `loadBanner`).

The test should open settings and click `layout_last_btn`, then idle the main looper. It should then check that the latest dialog is a showing `ExitDialog`, and that clicking `btnCancel` dismisses it. The ad loader probably touches WorkManager. Robolectric only starts manifest providers on first use, so `setUp` should acquire the androidx-startup provider up front, the way the phone does at startup.